The tracking module still wires up a CIM tracker in its dependency injection setup, even though CIM tracking is being retired. The app should stop creating and providing the CIM tracker, so no CIM tracking code is constructed or kept around as dead weight.

The tracking DI definitions file declares `CimTrackerDefinition`, which simply builds a `CimTracker()` with no arguments, next to other definitions such as `GaidProviderDefinition` and `AdTrackingLimitReporterDefinition`. Since CIM tracking is going away, I want to drop that definition and its import. I would rather delete it outright than leave an unused definition in place or swap in a no-op stub. The other definitions nearby don't depend on it, and `AdTrackingLimitReporter` only takes `androidContext()` and one `get()`.

Other code needs to change with it. The module that registers these definitions probably refers to `CimTrackerDefinition`, so that registration has to go. Any consumer that injects `CimTracker`, and the `CimTracker` class itself, still need checking and cleaning up. If a consumer is missed, resolution fails at runtime rather than at compile time. A DI graph verification test should confirm that every remaining definition resolves and that nothing still asks for `CimTracker`.